The weather tab fragment no longer builds against the shared base, bus, city and utility libraries the rest of the app now uses. It still refers to the old message bus and dispatcher, the old lifecycle hook names, the old city model field, the old application context accessor and an unclear animation call. The tab should compile and behave as before on the consolidated libraries: same header colouring, city lookup, add-city events and cleanup on destroy. It should also respond to the detail text event other screens post on the bus, so detail interactions are not silently dropped while this tab is active.

Today WeatherTabFragment overrides initViews and bindEvents from BaseMvpFragment. It posts FlagHolder(true) through MessageBus's EventDispatcher via dispatch, and subscribes to ExpandHolder, Offset, Index, Status and Range on MessageBus. It removes itself with unsubscribe in onDestroy. The screen-height threshold uses BaseApplication.context, the city position search compares Area.code, and the lottie background starts with a call to a method named f, whose meaning is unclear. Neighbouring screens such as WeatherPageFragment and CalendarTabFragment are moving to base.bus.EventBus, the app.city.select CityManager and the app.weather.module.city.select.manage.bean Area. This fragment is left pointing at packages and members that no longer match.

The change is mostly mechanical, but every piece has to line up. The bus becomes EventBus, and its subject field is an RxJava Subject, so publishing goes through onNext. I keep the existing null check on subject, so a missing subject still drops the event without an error in both the city-text click and onAddCityClick. Teardown becomes unregister. I rename the lifecycle hooks to initView and initListener, which is what the base fragment probably calls now. WeatherPageFragment already calls initView. If the overrides keep the old names, @Override fails. Worse, if it didn't fail, the views and listeners would never be wired. BaseApplication.instance replaces context for the dp2px and screen-height math, and the threshold stays screen height minus 300dp. Lottie gets playAnimation after the same FIT_XY scale type and infinite repeat count.

The city model now exposes areaId instead of code, as the new WeatherPagePresenter also uses area.areaId. The lookup logic otherwise stays the same. An empty id, an empty list or no match leaves position at 0. Null entries are skipped, and the first match wins. I have to change both sides of the comparison, the current area's id and each list item's id, or the search silently never matches.

The missing behaviour is the TextHolder event. Nothing in the tab subscribes to it, so detail text posted on the bus has no listener here. I could handle it inline with a lambda in initListener, next to the ExpandHolder handler. But this file already pulls listener behaviour out into small classes that take the fragment, such as TabPageChangeListener and NoCityDialogListener. So I add a DetailEventConsumer in the detail module that receives the fragment, and subscribe it alongside the other events. That keeps initListener readable and puts the detail handling with the detail code. What the consumer does with the fragment still needs a careful look, since it will reach into the fragment's state.

I also considered keeping a thin MessageBus wrapper that forwards to EventBus so this file could stay as it is. That would leave two bus entry points, while the sibling fragments already call EventBus directly. Migrating fully is cleaner. The subscription lifetime is unchanged: subscriptions are dropped only in onDestroy, so events, now including TextHolder, keep arriving as long as the instance lives. Other imports in the file also move, such as CollectionUtils, AppUtils and BasePresenter. I still need to check that the remaining untouched imports resolve.

A test should check a few things. Clicking the add-city button or the city text publishes FlagHolder(true) on EventBus's subject, and nothing happens when the subject is null. An Index event selects the page whose areaId matches, and falls back to page 0 on an empty id or no match. A TextHolder posted on the bus reaches the new consumer. After onDestroy, no further events are delivered to the fragment.